Several screens decide what to do with a returned activity result by comparing against bare numbers: 99 for "photos chosen" from the photo picker, and 89 for "post edited". These magic values are scattered and easy to get out of sync with the activity that sets them. Callers should refer to one shared, named meaning for each result, with no change in behaviour.

In the post view's onActivityResult, request 2 accepts a photo list only when resultCode is 99 and data is non-null, then passes chosen_photos_data to commentControl.setImage. A separate branch treats resultCode 89 as "came back from editing". The same literal 99 also appears in FilePostFragment, both PublishDynamicActivity variants, ApplyForVActivity and EditCommunityInfoActivity. The picker and the edit screen set these codes themselves, so the natural owner of each value is the activity that returns it. I want AddPhotosActivity.RESULT_PHOTOS_CHOSEN and EditPostActivity.RESULT_EDITED to hold exactly 99 and 89, so every comparison keeps working. A shared constants class would just move the magic number away from its source.

In this file I import AddPhotosActivity and swap both literals. The nested resultCode == 90 check inside the 89 branch can never be true. That needs its own look, so I don't fold it into this rename. The other callers and the Robolectric tests that pass 99 directly should switch to the constant. A test should still prove that delivering the constant with chosen_photos_data reaches the UI.